The RecyclerView spacing decoration in the views package has an unreadable name, Oitarocedmetitcerroloceerfn. That makes every caller, including SignInRewardDialog's reward grid, hard to read and search. It should get a descriptive name, with all usages updated and layout behaviour left unchanged.

SignInRewardDialog lays out its reward list with a three-column vertical GridLayoutManager. It attaches an Oitarocedmetitcerroloceerfn built from a Rect of dp2px(9) left and dp2px(8) top. That class is a plain RecyclerView.ItemDecoration holding a public Rect named insets, which it takes in its constructor. Nothing about that behaviour is wrong. The name just says nothing about what the class does, so I'm renaming it to FreeColorRectItemDecoration. That matches the FreeColor prefix the adapters already use and says it is a Rect-based item decoration.

This is a pure rename. I'm not merging it with another spacing helper or switching callers to something else, because the Rect values are the only per-screen tuning and must stay exactly as they are. The class file moves with the rename. Every importer has to change in the same step or the build breaks: ColoringPanel, PenToolPanel, MathQuestionDialog, AlbumSliderController and this dialog. It's still worth a project-wide search for remaining references, for example in reflection or keep rules. There is no behaviour to test beyond a clean build and each screen keeping its current spacing.